The translation handler in translationlist carries small bits of clutter. A local variable only copies `selection` and is then used in just one of its two calls. A redundant pair of parentheses wraps the toast text. I'd like it tidied so the detection and translation flow reads plainly, with no change in behavior.

Right now the background thread in translationlist copies `selection` into `toTranslate`. It passes that copy to `Detect.execute` but passes `selection` directly to `Translate.execute`. That mix makes a reader wonder whether the two calls are meant to see different text. They aren't, because `toTranslate` is just an alias that is never changed. The success toast also wraps `translatedText` in extra parentheses. I'll drop the alias, use `selection` in both calls, and remove the parentheses. That keeps one name for the input throughout.

Since this is purely cosmetic, the structure stays as it is: the worker thread, the nested try, and posting toasts back with `runOnUiThread`. The same cleanup pass is probably also replacing the literal `0` mode in `getSharedPreferences("MyPref", ...)` calls elsewhere with `MODE_PRIVATE`. That is the same value, so nothing changes there either. The existing test that taps a listed German text and expects the English toast should still pass unchanged. It pins down that detection and translation still act on the selected text.